The user profile screen can only be created for a fixed user opened from another screen, always with a back button. A profile that follows whoever signs in is not possible, and opening a profile from a uuid alone needs the caller to build a placeholder user. The screen should support both cases.

Today `newInstance(User)` stores the user and an `AccountInfo` in the arguments. The first field says whether the user matches the session's current user. The second is always `true`, so every fragment counts as opened from another screen for that user. A host that wants the profile to follow the signed-in user cannot ask for that. Separately, `UserProfileActivity` builds a bare `User` with only a uuid in `onCreate` when `requestUuid` is set. That placeholder logic belongs next to the fragment, whose first wish load fills in the rest.

I keep the one-argument form and have it delegate with `true`, so current callers behave the same. An overload takes the owner-resolved flag explicitly. A second overload takes a uuid, builds the placeholder user and opens it as resolved. Its boolean is not used for anything. Both factories share one place that computes "own". For a uuid-only user, whether `isSameUser` compares by uuid still needs a look, and the activity must switch to the uuid factory.

Tests should pin down three things:
- The default path still gives `(own, true)`.
- Passing `false` gives `(own, false)`.
- The uuid form stores a user carrying that uuid.